The backpack conversion code calls setBlock with a bare magic number 3 as the update flag, and readers have to know or be told what it means. Calls elsewhere and in tests do the same. The intent should be readable without decoding raw bit flags.

In PressurizedBackpackConversion, when a backpack becomes the pressurized kinetic block, the code calls level.setBlock(pos, kineticState, 3). The 3 is the usual combined flag, a neighbour update plus sending the change to clients. Elsewhere someone added a comment just to explain it, for example the "Flag 3 updates neighbours and sends the change to clients" note in PressurizedBackpackBlockEntity's restore path. Nothing is broken. The number is just opaque, and a comment is a weak way to document it.

Minecraft's Block already defines UPDATE_ALL for exactly this value. So I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. Writing my own constant or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand would add noise with no gain. Behaviour doesn't change, because the constant equals 3. The setDelegate call that follows still runs the same way. I'll switch the restore call in the block entity and the ChargingStationTest placements to match, and drop the now-redundant comment. The existing tests still passing is enough of a check, since nothing new needs pinning down.